Two problems affect the on-air player screen. If loading previous chat is attempted while the session key is still blank, it never loads afterward, because later attempts are ignored. The banner ad is also rebuilt on every load and never torn down, including when the screen's view goes away, so old ad views linger. Previous chat should load once a valid session key exists, and banner ads should be released properly.

In loadPreviousChat, previousChatLoaded is set to true right after the early-return guard, before the check that decides whether a request goes out. The request only launches on model.viewModelScope when sessionKey is non-null and not blank. So an early call with a blank key marks the work as done without sending anything, and every retry returns at the guard. I'll move the assignment inside the non-blank branch, right before the launch. A blank-key call then still shows the tvLoadingPreviousChat indicators but leaves the flag false, so a later call can proceed. Whether those indicators stay visible in that case probably needs a look. A test should check that a blank-key call followed by a valid-key call sends exactly one requestPreviousChat, and that two valid calls still send only one.

The banner code creates a new AdManagerAdView on every call and overwrites adView without destroying the old one. Emptying the container only detaches the old view. It does not release the ad. I'll call adView?.destroy() before creating a new one. In onDestroyView, I'll destroy the view and null the field before stopBackgroundPlayback and super run. The other OnairPlayerFragment variants have the same pattern with adView or mPlayerBottomGoogleBanner, so they get the same treatment. A test should confirm that reloading the banner destroys the previous view and that destroying the view leaves no ad reference.